The main fragment's data-binding class calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the top of several methods. These calls play no part in binding, and their purpose is unclear. They tie the binding to an unrelated package and add work to hot paths such as `hasPendingBindings` and the change callbacks. The binding should depend only on the data-binding library and the app's own classes. It should keep exactly the same dirty-flag and rebinding behaviour, so it is easier to read and maintain and builds without that dependency.

The mark call appears at the start of `invalidateAll`, `hasPendingBindings`, `setViewModel`, `setSkin`, `onChangeViewModel` and `onChangeTitle`. Its return value is never used, and none of these methods reads any state from it. Whatever it does, it cannot affect the dirty-flag logic that follows. That logic is the real work of each method. `invalidateAll` sets the full-rebind bit 0x8 under the lock. `setSkin` stores `mSkin` and ORs in 0x4. `onChangeViewModel` and `onChangeTitle` mark 0x1 and 0x2 when `fieldId` is 0. `hasPendingBindings` returns true once `mDirtyFlags` is non-zero.

I want to delete each call and the `com.pnf.dex2jar3` import outright. The alternative would be to keep the calls behind some guard, or to route them through a wrapper. That keeps a dependency nobody needs. Because the calls sit outside the `synchronized` blocks and nothing depends on their result, removing them changes no ordering that matters to the binding. I also need to leave `updateRegistration(0, ViewModel)` in `setViewModel` and the existing comments exactly as they are. Other classes in the project probably carry the same call and import. I will search for `dex2jar3` across the project and remove it wherever it appears. Once nothing refers to that class, its definition and any build entry for it can go too. Otherwise the build fails on a missing symbol or keeps dead code around.

A test should pin down that the binding behaves the same as before. After `invalidateAll`, `hasPendingBindings` should report true. Calling `setSkin` should record the skin and raise bit 0x4. A whole-object change on the view model or the title with `fieldId` 0 should set 0x1 or 0x2 respectively. Any other `fieldId` should leave the flags untouched and return false. Building without the helper class on the classpath confirms that the dependency is gone.